The card code carries extra behaviour that makes it harder to follow and to diagnose. Loading certificates from the CDF is sometimes skipped when certificates are already cached, so stale data can stay in place. When a signature fails because the card reports that the security status is not satisfied, the code quietly reopens the channel and tries again. The wanted outcome is simpler and predictable: every CDF load refreshes the certificate list, and a failed signature is reported straight to the caller.

Right now `loadCdf` returns early when `forceReloadCdf` is false and `certificates` is not empty. So whether the certificates and identifiers get refreshed depends on which call site ran first. `performSign` catches `IOException`, checks whether the message starts with "Security status not satisfied", and if `retried` is false it calls `openSecureChannel(KeyRole.PIN, true)` and calls itself again. That hidden second attempt reopens the PIN channel after the user has already confirmed the signature. It also depends on matching an exception message prefix, which is fragile. I want `loadCdf` to always clear and rebuild both lists. I want `performSign` to wrap any `IOException` into `CryptoCardException` with no retry. The `CryptoCardException` that is caught and rethrown before that catch stays as it is.

I am keeping both boolean parameters so callers compile unchanged, and I will note in the javadoc that they are no longer used. Removing them would mean touching every call site, which I'd rather do separately. In the same trim, `KeyManagerPolicy` drops its configurable alias and always returns `AUTH_CERT_ALIAS`. `CryptoHelper` also loses its generic `digest` helper, and the KDF computes SHA-1 inline. I still need to check for other users of the removed constructors and `digest`. Tests should pin two things. A second `loadCdf` with `false` must replace the earlier certificates. An `IOException` with that message during signing must surface as `CryptoCardException` without any channel reopen.